The login context creation code keeps the result of the context-class-loader call in a raw `Either` and downcasts both sides by hand. That hides type errors and produces unchecked warnings. The result should be typed with no manual casts, so the compiler can verify it.

At present the creator runs the `LoginContext` construction through `ContextClassLoaderTemplate.execute` with this module's class loader set as the context class loader. Because the lambda cannot throw the checked `LoginException`, the result comes back as an `Either`. The code stores it as a raw `Either`, casts the value returned from `execute`, then casts `toLeft()` to `LoginException` before throwing it and `toRight()` to `LoginContext` before returning it. Those casts are only there because the type parameters were dropped. If the lambda ever produced something else, the failure would show up as a ClassCastException at runtime and not at compile time.

I plan to declare the variable as `Either<LoginException, LoginContext>` and remove all three casts, leaving the behaviour unchanged. This depends on `execute` being generic in its return type so that the lambda's `Either` type is inferred. That is probably true, but I still need to confirm it. If it isn't, the build will fail and tell me. Tests for a successful login and a failing one should pass: one checking that the same `LoginContext` is returned, the other that the original `LoginException` is rethrown.